Chat list messages currently carry their timestamp in the "body" field and their text in the "time" field. The adapter has to read them crossed over, which makes the code misleading. RawMessage's body and time should mean what their names say, with the chat list showing the same thing as before.

Right now RawMessage takes sender, rowId, body, time, in that order. MessageDatabase.getMessages fills body with the time of the chat's last message and time with that message's text. ChatListAdapter works around this. It puts getTime() into messageView. It takes substring(11, 16) of getBody() for timeView and parses getBody() with "yyyy-MM-dd HH:mm:ss SSS" for dateView. Each step works, but anyone reading it sees a timestamp pulled from a body. I'd rather fix the meaning than add more comments explaining the swap.

I'll change the constructor to take (sender, rowId, time, body) and reorder the fields and accessors to match. Keeping the same parameter types means call sites that pass values positionally keep their argument order. The database probably needs no change beyond its doc comment, but I need to check every RawMessage construction to confirm. The adapter then reads getBody() for the text and getTime() for the substring and the parse. Its edge cases stay as they are: a time shorter than 16 characters still throws, and a parse failure still clears dateView. A test should confirm the getters return the constructor arguments in their new positions, and that a list item shows "14:27" and "05 Mar 19" for "2019-03-05 14:27:09 123".